The row layouts in LinkSectionContent pick their vertical alignment through an opaque static field, T.b_2.n. Nothing at the call site says what alignment that is, so a reader can only guess that the rows are vertically centered. The alignment should be stated by its Compose name, and the rows should keep laying out exactly as they do now. The same cleanup is going on across the other UI content classes.

LinkSectionContent builds two rows. One sits inside the clickable, padded section, and the other is the chip with 12 horizontal padding. Each stores `T.b_2.n` in a `T.h_2 verticalAlignment` local and passes it to `t.e0_2.b` along with the spacing arrangement and the flag 54. The type name and the field name are both unclear, so a reader cannot tell the alignment's intent. In the sibling classes the same field shows up wherever rows are meant to be centered.

I will make both locals `Alignment.Vertical` and assign `Alignment.Companion.getCenterVertically()`, which means importing `androidx.compose.ui.Alignment`. This change rests on the assumption that `T.b_2.n` really is the center-vertical instance and that `Alignment.Vertical` fits the parameter `t.e0_2.b` expects. Both probably hold, but I still need to check them. I keep the local variables rather than inlining the call, because they name the argument and keep the call shape unchanged.

The spacing, padding and the 54 flag stay as they are. The other files need the matching replacements: Start, Top, Center, CenterEnd and TopStart. A UI test should confirm that the icon and texts in both rows are still centered vertically, with unchanged bounds.